Saving a status image from the status list screen does not work reliably. The screen's view is captured on a background thread, and the view being captured never seems to be set up when the screen is created. The screen also opens its interstitial ad with the banner and native ad IDs instead of the interstitial ones. Saving should produce the image of the status as it appears on screen, and the interstitial should use the interstitial IDs. The same ad ID mix-up exists on the other screens that show an interstitial.

Right now `SaveImageTask.doInBackground` calls `Bitmap.createBitmap` at the size of `contentView` and then `contentView.draw` into a Canvas. This happens before the try block, so anything that goes wrong there is not caught. Nothing in `onCreate` assigns `contentView`, so it is probably still null when the task runs, and the save fails. Even with a valid view, drawing it from the AsyncTask worker thread goes against Android's rule that views are touched only on the main thread. In `onCreate`, `showInterstitial` receives `AppConfig.facebookBannerId` and `AppConfig.admobNativeId`, which are the wrong ad units for an interstitial.

I'll bind `contentView` to `R.id.status_list` right after `setContentView`. I'll also move the capture into `onPreExecute`, which runs on the main thread, and keep the result in a `createBitmap` field on the task, so `doInBackground` only writes the file. That split matches what I'm doing in `DownloadStatusActivity`. The other option, posting the draw to the UI thread from inside `doInBackground` and waiting for it, adds synchronisation for no gain. One constraint remains: `createBitmap` throws on a zero width or height, so the list must already be laid out when saving starts. I'll note that next to the call. The ad fix is to pass `facebookInterstitialId` and `admobInterstitialId`, and I'll make the same change in `CategoryActivity`, `TrendingActivity` and `FullScreenActivity`.

A test should save from a laid-out status list and check that the file is written and that its dimensions equal the view's width and height. It should also confirm that the interstitial requests use the interstitial IDs.